The dispatcher calls static factory methods on DataTransportCrashlyticsReportSender and FirebaseSessionsRegistrar that have single-letter names like a, b and f. Anyone reading TaggedDispatcher cannot tell which component each case builds without opening the other class. The calls should use descriptive names that say what each one produces, so the dispatch tables can be read and checked at a glance.

TaggedDispatcher switches on a kind value and forwards to static helpers. Kind 5 in the first switch turns a CrashlyticsReport into JSON bytes through DataTransportCrashlyticsReportSender.a. In the component-factory switch, kinds 6 to 10 and the fallback call FirebaseSessionsRegistrar.f, e, d, c, a and b. Going by what those methods build, f makes the session lifecycle service binder, e the sessions settings, d the session datastore, c the firelog publisher, and a the FirebaseSessions instance. The fallback b makes the session generator. With one-letter names, a wrong case-to-method mapping is almost impossible to spot. I am renaming the targets and not adding comments per case, because comments drift while names are checked by the compiler.

The renames have to happen in the two target classes as well. Any other caller of those methods probably needs updating too, and I still need to search for them. No behaviour changes: each case must still reach the same method body, so I have to pair every old letter with its new name exactly. Mixing up a with b in the registrar is the easy slip. A useful test resolves each session component through the registrar and checks that it gets the expected type. A second test checks that kind 5 still returns the serialized bytes.